The input-dialog helper in DialogUtils (showInputDialog) uses single-letter calls on AlertDialog.Builder and AlertDialog, plus an annotation named y, whose meaning is unclear. They probably don't resolve against the support library's public API, so the helper doesn't build or read clearly. It should use the named public API and keep the same dialog behaviour.

Today showInputDialog inflates view_input_dialog, pre-fills the et_input field with text, and builds the dialog through a chain of one-letter methods: a, b, a, then b. It later fetches the button with dialog.a(-1), and the text parameter carries an annotation named only y. From the arguments, the chain probably means title, view, positive button with a null listener, and create. The -1 lookup fetches the positive button. I'll write these as setTitle, setView, setPositiveButton(R.string.ok, null), create and getButton(-1), and mark text as @Nullable, since setText accepts null.

I keep the null listener and attach the click handler in onShow. Passing a listener straight to setPositiveButton would dismiss the dialog on every tap, which would defeat the allowEmpty check and the 18-character limit. The validation body stays as it is. The same renaming probably needs doing in the other classes that use these one-letter names, such as the Glide calls and BindView(a = ...), and that needs a look. A test should show the title and pre-filled text, confirm that OK does not close the dialog when the input is rejected, and confirm that the callback fires when the input is valid.